Several custom Swing components each carry their own logic for overriding the preferred or minimum width when a positive width is configured. The password field even reaches into the text field class for it. The wanted outcome is one shared place for this behaviour, so all components size themselves the same way.

Right now JTextFieldEx has a package-private static withWidth that sets size.width only when the given width is greater than zero. JPasswordFieldEx borrows it through JTextFieldEx.withWidth. StateCombobox and CountryCombobox repeat the same if-block inline. So the logic exists in three places, and one class depends on another class only for a helper. I am moving the helper into UIUtils as a public static method, next to the existing component-orientation helper. That lets the combo boxes in dev.gui.combo use it, which the package-private one in JTextFieldEx could not. Making the method public where it already sits would still leave a field class acting as a utility host.

Behaviour has to stay identical. A width of zero or less returns the super size untouched. A positive width replaces only the width and keeps the height. The helper mutates and returns the same Dimension object, just as the inline code did. Both combo classes need an import of dev.gui.UIUtils. A test should pin the zero, negative and positive cases for both preferred and minimum sizes, and should check that the height is preserved.